The user dialog views use vague or misleading names. The abstract method getViewIndex() returns a DialogPage enum, not an index, and parameters and locals are named n, v, drwa, parames, data_msg and the like. Rename these so each says what it holds, with no change in behaviour, so the view code is easier to read and maintain.

In UserBaseView, getViewIndex() is declared as returning a DialogPage. Every subclass returns a constant from that enum, such as DialogPage.LoginView, and UserActivity compares the result against a page or stores it in currentView. The word "index" suggests an int position, so I am renaming it to getPage(). Because it is abstract, every override has to change at the same time: LoginView, RealnameView, FindPasswordView and probably the other subclasses. So does every call site in UserActivity's getOrCreateView and setCurrentView. After that I still need to search the whole project for getViewIndex so no caller or override is left behind, since a stale override would no longer compile.

The other renames are local: n becomes height or interval, onVcl becomes listener, v becomes page, drwa becomes background, and parames becomes params. In the HttpListener overrides I am aligning the parameter names with what they carry (what, tag, response, code). In RegisterPhoneView I am folding the chained assignment to pwd and password into a single password, and naming the "phone,password" string credentials. None of this changes logic. The fast-click check still uses a threshold under 500 ms, and the request payloads stay the same. A build plus the existing page-switching and request flows is enough to confirm it.